The password-strength result that vault health checks consume has unclear names. The lowest grade is called "Poor" when it really means the password is too short, and the type's name does not match the strength wording used elsewhere. Naming across vault, merge and health code should read clearly without changing any outcome: weak/fair/strong levels and the reused, weak and breached counts stay exactly as they are.

The health report builder skips entries with empty passwords and builds an EntryHealth for each remaining entry. It maps the result of VaultUtils.checkPassphraseStrength to a PasswordStrengthLevel, with Poor and Weak both becoming Weak, Fair becoming Fair and Strong becoming Strong. It then counts reused, weak and breached entries into a HealthReport. The strength type is being renamed, and its lowest value becomes TooShort, so this mapping has to follow. TooShort must still fold into Weak with Weak, or short passwords would drop out of the weak count. Other call sites of checkPassphraseStrength probably need the same update, which still needs a look.

I am also switching the EntryHealth and HealthReport constructor calls from named to positional arguments, with the parameter names other than strength kept as comments. Positional order has to follow the declarations, so perEntry moves ahead of breached. I believe the HealthReport declaration order is reused, weak, perEntry, breached, and I will confirm that. The risk is that reused, weak and breached are all counts, so swapping two of them would still compile. A test should give each count a distinct value and check all three. It should also check that a too-short password counts as weak and that empty passwords are left out.